The commentary head on the Blu-ray page shows a refresh tip under the commentary tab when the user presses Back inside its list, and the tip is meant to appear no more than three times for a user. Nothing checks this today. A change to the head's key handling, to how it finds the commentary tab, or to how it counts shown tips could make the tip show forever or never, and nobody would notice. We want an automated check of the whole flow: the tip anchors to the right tab, and the stored count stops at three across repeated Back presses.

The test class for the commentary head covers opening the detail page: it calls goToDetail and checks the URI of the started intent. It does not cover the Back-key tip. That behaviour spans several pieces. The head has to find the tab bar by its "tag_TabList" tag, pick the commentary tab as its anchor, which it holds in mCommentaryTopView, and persist a count under CommentaryTipManager.REFRESH_TIP_CNT in the "commentary" shared preferences. Each piece can break on its own, so I want one Robolectric test that drives the real path from a key event.

The page scaffolding already exists in BlurayHeadMovieListTest. I reuse showPage, pageOf and film to build a page with a commentary head (type "2053"). A real tab bar doesn't exist in this harness, so I build a TabListHorizontalView myself. I give it two ETabNode entries, "default" and "3208", tag it "tag_TabList", and add it next to the form's content view. Then I lay out the decor view so focus and child lookup behave. The layout helper in that class is package-private, and this test lives in the commentary subpackage. So the helper has to become public. That's the only change needed outside this file.

After focusing the first child of mScrollListView and idling the main looper, I assert with assertSame that the head chose the second tab view as its anchor. That ties the anchor to the commentary tab by identity, not just to "some view". It catches a regression that grabs the wrong child or none at all.

For the limit, my understanding is that each Back press either shows the tip or dismisses the one already showing. So I send eight Back presses through dispatchKeyEvent and idle a second after each, so any posted show or dismiss runs. With that toggling, eight presses would give more than three showings if nothing capped them. The final check reads the stored counter and expects exactly 3. That pins both sides: the tip was shown three times, and it was never shown a fourth. I'd rather assert the persisted count than inspect popups. The count is what survives across sessions, and it's what the cap is built on.

One edge case is preference state leaking between tests. Robolectric gives each test a fresh application, so the count should start at zero. Another is timing: if the tip is posted with a delay longer than the one-second idle, the count would stay low. So I should confirm the delay in the head or the tip manager before settling on the idle duration.